When a lucky box (red envelope) arrives as a follow-type message, its chat line doesn't show the text carried by the box's wrapper. It falls through to the generic follow/share handling, which shows the server's display text or the header's text. Viewers should see the wrapper's line, such as "fan sent a lucky box", with the sender's name filled in.

Right now TextMessageUtils.createTextMessage sends every FollowMessage and ShareMessage to one fallback line. That line uses the server's display text, or the header's text if there is none. A lucky box decodes as a FollowMessage with its type set to MessageType.LUCKY_BOX, and its readable text sits inside a nested wrapper (field 19 in the proto, holding a text with a user piece). So the generic branch never reaches it. I'll add a check ahead of the follow/share branch: a FollowMessage whose type is LUCKY_BOX goes to RedPacketTextMessage. That class shows the wrapper's text and falls back to the server's display text. The check has to come before the broader instanceof test, or it will never match. Plain follows keep their current path.

For the test in SocialTextItemsTest, I'll decode a FollowMessage whose header has no text and whose wrapper holds "{0:user} sent a lucky box" with a user piece for "fan". Then I set the type to LUCKY_BOX, bind it, and assert that the line reads "fan sent a lucky box". An empty header makes sure the text can only have come from the wrapper. The existing follow test stays as it is and still checks the plain follow line.